Most SOAP calls the app makes to the event web service fail. The request bodies are malformed: several operations send a closing operation tag with no matching opening tag, and the password-recovery and "Eu Vou" code requests send the username as bare text instead of inside its own element. The app-key request also starts its HTTP job with an empty job name, so its reply can't be told apart from other jobs. Every request should be well-formed XML the service accepts, and values containing an apostrophe should be escaped too.

Each web-service routine in this module builds a SOAP 1.2 envelope by string concatenation. The envelope header, the soap12:Body element and the closing tags are all there. But in RetornaEventos, RetornaQtdeEventos, DesvinculaCPF, EnviaSenhaAPPV2, GETChaveAPP, ExecutaLogin, GravarFoto, ValidaChaveAPP and AplicaCodigoEuVou, the line that should open the operation element appends an empty string. The body then holds the parameter elements followed by a closing tag such as </RetornaEventos> that has no matching start tag. No XML parser accepts that. Even a lenient one couldn't work out which operation is being called or which namespace it belongs to.

So the fix for each of those routines is to open the operation element by its name, with the service's default namespace declared on it. I'll use single quotes for the attribute, to match the rest of the envelope. The namespace has to be the same one the service publishes for these operations. I'll use one value across all nine so they stay consistent. I'm keeping the string-building style rather than moving to an XML writer. Every routine here follows the same pattern, and a targeted fix keeps each change easy to check against the closing tag that is already in place.

EnviaSenhaAPPV2 and AplicaCodigoEuVou have a second problem: the username is appended as bare text, not wrapped in an element. The other routine that sends a username wraps it in a username element (ExecutaLogin already sends <username>), so I'll wrap it the same way. Bare text inside an operation element would either be ignored or rejected, so the parameter never reaches the service. I should check that the service really expects lowercase "username" for these two operations. The other parameter names are not uniform: App_Code in ValidaChaveAPP, appcode in AplicaCodigoEuVou, eventoapp_keycode in EnviaSenhaAPPV2, app_code elsewhere. So I can't assume the casing.

In _getappkey, _appkeyjob is initialized with an empty job name. The JobDone handler in the main activity probably dispatches on the job name, so an empty name means the app-key reply can't be routed. I'll give it a distinct name. Then I need to look at the handler in main to confirm it checks for exactly that string; otherwise the reply is still dropped.

_xmltext escapes &, < and >, but not the apostrophe. Inside element text an apostrophe is legal. But the envelope uses single-quoted attributes throughout, and escaping the apostrophe as &apos; costs nothing and guards any value that ends up in such a context. The & replacement must stay first so the entities created afterwards aren't double-escaped. That order holds if I append the new replacement at the end of the chain. Usernames or event codes with apostrophes, such as names like D'Ávila, should come through intact after the server decodes them.

A test should build each request with sample inputs and run it through a real XML parser. It should assert three things: the document is well-formed, the first child of soap12:Body is the expected operation element in the service namespace, and every parameter, including username in the two affected calls, is its own child element. It should also feed values containing &, <, > and an apostrophe and check that they round-trip unchanged after parsing. Finally, it should confirm that the app-key job carries its non-empty name and that the main handler reacts to it.